The channel jobs test lays out its list by hand at a fixed size and climbs parent views by hand to find a clickable row before tapping "专属客服". It should read the rows the way a user scrolls down the list and tap the label the way a user would. It should also check that all three service rows appear, so the test stops depending on layout guesses.

Right now the test measures the recycler_view with zero specs and lays it out at 1080 by 1920. Then it finds the "专属客服" view with withText and walks up getParent until it reaches a view that hasOnClickListeners, and clicks that. This has two weak points. It only sees what fits in that hand-picked box. And it assumes the click handler sits on some ancestor of the text. Other tests are moving to shared helpers on Screens, readDown for reading a list top to bottom and tapText for tapping a label from the window's decor view. Reusing those keeps one way of driving screens across tests.

With readDown I can also assert that the list holds "专属客服", "提现加速" and "升级礼包", and put the read text in the failure message. The existing count check of 3 and the loop that drains started() stay as they are. The tap goes through tapText on screen.getWindow().getDecorView(). The final check stays the same: the started intent's url parameter ends with "/h5s/privilege/service". The hand-written click-target search goes away. withText and click may then be unused here and still need a look.